The "more apps" screen silently drops apps from its list. If an entry in the stored app data has no background image or no posters, that app and every app after it disappear. Apps that lack these extras should still be listed, along with the apps that follow them.

Right now doInBackground in More_act reads the saved "data" JSON array and, for each object, reads "backgroung" with getString and "posters" with getJSONArray. If either key is missing, a JSONException is thrown. The catch then ends the loop and keeps only the items parsed so far. So one entry without posters truncates the whole list at that point. Yet the code already checks poster_array for null, which suggests posters were meant to be optional.

I'll read those two keys with optString and optJSONArray. A missing "posters" then gives null, which the existing check already handles, and a missing "backgroung" gives an empty string. I still need to check how background_image is used further down, so an empty value doesn't lead to a bad image load. app_name, app_link, package_name and app_logo stay required, and I'll update the comment to say so. A test should feed data where one entry lacks both keys and is followed by a complete entry, then assert that both apps are listed.